The search result fragments fill their view fields with explicit casts on every findViewById call, such as (TextView), (RecyclerView), (SwipeToLoadLayout), (RadioGroup) and (RatingBar). With the current support library and compile SDK, these casts are redundant. They set off lint and IDE warnings and drag in imports whose only purpose is the cast. I want this boilerplate gone from the engine fragments so the view setup is shorter and the warnings stop. Runtime behaviour, including the rating and sorting UI, must stay exactly as it is.

In this fragment, onCreateView inflates fragment_bt_rabbit and then looks up each widget with a cast in front of findViewById: radioGroup, rateinfo, ratebar, empty, swipeToLoadLayout and resultRecycle. The project probably compiles against an SDK and support library where findViewById is generic and infers its return type from the assignment target. That makes every cast a no-op that the tooling flags as redundant. The imports for TextView, RecyclerView and SwipeToLoadLayout appear to exist only for those casts. The fields themselves are probably declared in SearchResultFragment, so once the casts go, these imports are unused here.

The fix is to drop the casts and let type inference do the work. I could suppress the warning instead, but that leaves noise in place for no gain. RadioGroup and RatingBar stay imported, because RadioGroup appears in the implements clause and RatingBar is still imported after the cleanup, probably for the rating change listener. The same pattern repeats in the sibling engine fragments (ZooQle, ZhongZiSou, Feike, YouZiBT and likely others), and they should get the same cleanup in the same pass so the fragments stay consistent.

Behaviour should not change. The generic call casts on assignment just as the explicit cast did, so a mismatched view type in the layout would still fail at runtime in the same way. If any field were declared with a type the inference cannot satisfy, the build would fail at compile time, so compiling is the first check. After that I want lint to report no redundant casts in these files. Each engine screen should still inflate and show its sort group, its rating controls (hidden when the engine is already rated) and its swipe-to-load list.